The account sign-in code is hard to read and maintain. It talks to the OpenID Connect library through short, unclear type, field and method names (single letters with suffixes) and through a helper class whose methods are things like `R`, `S` and `s1`. Nobody can tell what `authState.b()` or `browser.a` means without digging. I want this code to use the AppAuth library's own public, named API for auth state, requests, responses, browser detection and token building. Login, logout, token refresh and the enabled check must behave exactly as they do now.

Right now this class holds its authorization service and service configuration as types with unclear names. `getServiceName` and `isEnabled` read the access token and its expiry through `authState.a()` and `authState.b()`. Logout and `launchAuthIntent` look up the recorded browser through a field `d_4`, read its package from `.a`, and call `authService.c()` when that package no longer handles VIEW intents. The token refresh in the result handler is the worst part. It checks the arguments by hand with `k2.R` and `k2.S` (and the code verifier with `n.a.a.i_2.a`), splits the scope on runs of spaces and joins it back with `k2.s1`, and then calls long positional constructors for the token request and the token response. The logout fallback reaches `TrackingWebViewActivity` through a reflection helper whose name is just as unclear.

The fix is not new behaviour. It is making the existing behaviour readable. AppAuth already has named equivalents: `AuthState.getAccessToken()`, `getAccessTokenExpirationTime()`, `isAuthorized()` and `getLastAuthorizationResponse()`; `AuthorizationService.getBrowserDescriptor()` with `BrowserDescriptor.packageName`; `AuthorizationRequest.Builder`, `toUri()` and `getAuthorizationRequestIntent`; and the `TokenRequest` and `TokenResponse` builders. I could keep the positional constructors and just rename locals. But the builders already run the same checks the hand-written calls do: client id not empty, code and verifier valid, redirect URI has a scheme, refresh token present for `grant_type=refresh_token`. They also split the scope on runs of spaces. Using them removes about forty lines of duplicated validation, so I would rather lean on them than copy that logic. I'll keep a short comment saying the builders do the checking, and note that "openid  profile" still gives two scopes.

For the service itself, I'll build `AuthorizationService` from an `AppAuthConfiguration.Builder` with `AnyBrowserMatcher.INSTANCE` and `DefaultConnectionBuilder.INSTANCE`, still on the application context. The "recover association" path currently calls `authService.c()`. I'll replace that with `initAuthService()`, which makes a fresh service that picks the browser again. That is the clearest public way to get the same effect. The reflection call becomes `ReflectUtils.reflect(...).method("start", context, logoutUrl)`.

A few edge cases need care. The expiry rule in `isEnabled` has to stay exactly as it is: a null expiry time falls back to whether the token is null, and otherwise the token counts as needing refresh once the expiry is at or before now plus 60 seconds. The refresh path must still fail the login when there is no stored authorization response. It must still require `authServiceConfig` to be non-null. It must still pass a null scope when the scope is empty, and it must still judge success from `isAuthorized()` on the updated state. `expiresAt` still equals the refresh token's issued-at time plus `refreshTokenDays` converted to milliseconds. The old response got an explicit null id token; leaving the id token unset on the builder should be equivalent.

Other files use the same types. `AuthStateManager` has to take and return `AuthState`, and serialise it through `jsonSerializeString` and `jsonDeserialize`. `AuthResultTask` and `StartLoginRunnable` need the named request and response fields; `StartLoginRunnable` reads `tokenEndpoint` for its registration config. The scheduling call sets `task.mode = 0`, and that field appears to be named `priorityLevel` on `TaskBuilder`. I still need to check that this is the same field and not a new one.

Tests should pin down four things. First, the `isEnabled` boundary: expiry exactly 60 seconds out counts as needing refresh. Second, that a refresh request built from a stored response carries `refresh_token` as the grant type, the right client id and redirect URI, and a space-split scope. Third, that an empty refresh token is still rejected. Fourth, that logout falls back to the web view activity when no recorded browser handles the URL, and that `launchAuthIntent` rebuilds the service when the recorded browser package cannot handle the request URI.